Several login and OTP observers call LiveData and MediatorLiveData methods through one-letter names such as f, n, o and m. Nobody can tell from those what is being observed, wired up or emitted. These calls should use the standard lifecycle API names instead, so the code is readable and works against the real library. The login, registration and device-activation flows after OTP verification must behave exactly as they do now.

In the OTP result handling, the code does three things. It observes `fetchData()` with an `ActiveDeviceObserver`. It wires `lookup.lastLoginSource` into `navigationIntent` with a `SwitchingResourceObserver2` and then observes `navigationIntent` with a `LaunchIntentObserver` before returning early. It observes `activateDevice(false)` with an `UnsyncDataObserver`. Each step goes through a cryptic method: `f`, `n`, and so on. By their arguments, these are `observe(owner, observer)` and `addSource(source, observer)`. In `SwitchingResourceObserver2`, `o` and `m` line up with `removeSource` and `setValue`. The meaning of those short names is unclear from the name alone. They probably do not resolve against the public lifecycle classes. I map each one to the standard call.

I could keep the short names behind extension functions, but that keeps the opacity and adds indirection, so I rename the calls directly. Order matters and stays the same. `addSource` comes before `observe`, because a `MediatorLiveData` only subscribes to its sources once it has an active observer. The `return` still skips the loader reset and `finish`. I keep `setValue` rather than `postValue`, on the assumption that these observers run on the main thread. That assumption is worth checking. Other files probably still use the same short names and need the same pass. A test should pin down three things: a successful last-login lookup emits exactly one navigation intent, the source is removed before that emission, and the 404 branches still post the right activity intent.